The ApiServiceModule factory for ApiServiceCommon, like its sibling factories for CV, company, custom job, location check and product, depends on unclear helper types: an interface named d_2, a provider type kh.a_2, and a null-check call p.d. This makes the dependency injection wiring hard to read and keeps it apart from the standard Dagger runtime. These factories should use the normal Dagger factory, provider and precondition types, with no change to what they supply.

Right now ApiServiceModule_ProvideApiServiceCommonFactory implements d_2 and stores its dependency as a kh.a_2 in providerProvider. Both the constructor and the static create method take that type. The static provideApiServiceCommon asks the module for the service and passes the result through p.d before returning it. From the name alone I cannot tell what any of these types promise, so I will use Dagger's own types: the class implements dagger.internal.Factory, the field and both parameters become dagger.internal.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. Keeping thin local aliases would only keep a second, unclear set of names alive next to the real ones. The sibling factories in the same package get the same treatment, so all the module's factories agree.

Because create and the constructor now take dagger.internal.Provider rather than kh.a_2, whatever component code calls these create methods probably needs a look so it passes the matching type. The instance get method further down the file probably reads providerProvider and should still compile against Provider, but I will confirm that. The class stays a raw Factory, so I am not adding generic type arguments here. I expect checkNotNullFromProvides to reject a null from the module the way p.d presumably did, but that is worth checking. A test should confirm that provideApiServiceCommon returns exactly what the module's provideApiServiceCommon returns for a given ApiServiceProvider, and that a null from the module throws rather than being returned.